The stream refresh test only checks that the first page of "topstories" is stored and that the remaining ids are handed back for later. Nothing verifies that inflating those leftover ids actually completes the stream. The test should cover the full refresh-then-inflate path, so a regression in inflation gets caught.

Right now the refresh test starts a refresh for the "topstories" category. It asserts that the content provider holds a-top-1 through a-top-3, and that the returned NewsFeed under "key_content" still yields a-top-4 and a-top-5 from getIds(10). The test name reflects that narrower promise: it only claims the rest is kept to inflate. The second half of the flow, where the controller inflates those ids and the provider ends up with the whole stream, goes unchecked. So a broken inflate step would pass silently.

I'll extend the same test rather than write a separate one, because the natural input for inflation is exactly the feed the refresh returns. I'll call startInflateContents with "topstories" and feed.getIds(10). Then runService waits for either the success or failure action. The test should pin down three things: the action is the success one, the "key_error_uuids" list is empty, and the stream for "topstories" now has 5 entries, meaning the three stored ones plus the two inflated ones, with no duplicates. The name changes to say inflating adds the rest. The mocked server data and the ProcessorService inflate handling probably need a look so the inflate responses exist for those two ids.